The fragment that lists a player's played coupons, shown as one page per coupon-state tab under My Coupons, is called MyCouponsFragment2. The name says nothing about what the screen does. It is easy to confuse with the separate MyCouponsFragment, and one place in the app already imports it under an alias to make it readable. The class should carry a name that describes it, PlayedCouponsFragment, and it should be used everywhere the old name appears. That includes the UI tests, which look up the class by name, so they keep finding the screen.

Right now DetailJobsTest finds the played-coupons screen by filtering the fragment manager's fragments with filterIsInstance on MyCouponsFragment2. It does this in three places. The first is a rows() helper that collects coupons from each instance's couponsController and checks them against Coupons.get().list for "deniz". The second is the lookup of the first instance, whose recyclerView is searched for a BetView card. The third is the page(state) helper, which picks the instance whose "type" argument matches a tab state and whose view is not null. Another file already imports the class as "MyCouponsFragment2 as PlayedCouponsFragment". That is the clearest sign of the name people actually want.

The fix is a real rename of the class, not a typealias or another import alias. An alias would leave two names for one type, and the injectors, the component's fragment list and the pager adapter would still use the old one. Because Kotlin and Java code both name the class, every reference has to move together. That covers the CouponPagerAdapter that builds one instance per EvtaVioCouponFilterTab, the casts in the several members-injector case 2 branches, the class entry in AppComponent2, ActionLambda's branch 5 and its comment, and the aliased import, which becomes a plain import. Other references probably exist in files I still need to check, such as layouts, navigation graphs or reflection strings. I need to search for the old name before I finish.

In this test only the type named in the three lookups changes. Filtering on the type now picks up exactly the same instances, because the class, its couponsController, its binding and its "type" argument are the same objects under a new name. The assertions stay as they are: the set of row IDs equals the played IDs, the first played coupon costs 20f, and the tab labels fit on one line. I should make sure nothing still uses MyCouponsFragment2 as a tag string or a saved-state key, because a fragment restored after the rename would then not be found.

The tests should pin down that the renamed screen still shows up and still holds the right rows. If rows() or page(state) came back empty, the waitFor calls would time out instead of failing clearly. So those existing assertions are the check that the rename is complete, with no extra test needed.